The 3D note markup reaches the markup bean and the page transform through single-letter calls (k(), a(), b(), w()). A reader cannot tell which direction each page-space conversion goes, or whether a call acts on a point, polygon, range or rectangle. The sibling 3D markups each use their own names for the same operations, so nothing reads alike across them. The note should use the same descriptive bean accessor and the same direction- and shape-explicit page-transform operations as the other 3D markups. Behaviour must stay exactly as it is.

Markup3DNote moves geometry between three spaces: world/model space, device space and page space. Today every such step goes through k(), which returns the markup bean, and the page-space steps then go through getPageTransform().a(...) or .b(...). The clip plane comes from k().w(). The names are unclear. Only the nearby comments show that a goes into page space and b comes back out. Nothing tells me whether a given a call works on a PAN_CtlRange, a PAN_CtlPolygon or a single point. The sibling classes are no better. Markup3DAngle calls the page operations worldToDevice and deviceToWorld. Markup3DText uses transform and inverseTransform. Markup3DArc uses transformRange and inverseTransformPolygon. So one concept has four vocabularies.

The fix is to settle on one vocabulary that names both the direction and the shape. On the page transform that means transformForward and transformInverse for points. The in-place overloads are transformForwardRangeInPlace, transformForwardPolygonInPlace, transformInversePolygonInPlace and transformInverseRectInPlace. In this class I replace k() with getMarkupBean3(), the accessor the other 3D markups already use, and w() with getVueClipper(). For each existing a/b call I choose the variant that matches the argument's static type. getEntityBoundingRect uses the forward range form. The bounding polygon uses the inverse polygon form. The drag handling and the selection checks use the forward polygon form. In the draw path, res is a PAN_Rectangle, so it needs the inverse rect form.

I want the direction in the name, not the coordinate spaces. Angle's worldToDevice/deviceToWorld looked like the obvious existing choice, but it collides with the bean's own deviceToWorld. This class calls both, sometimes back to back: the drag code runs the page transform and then the bean's deviceToWorld on the same polygon. With world/device names for both, that sequence would look like a double conversion. "Forward/inverse" keeps the page transform clearly apart from the bean's device-to-world step. The "InPlace" suffix makes the mutation visible.

Some behaviour has to survive exactly. isEntityReached transforms the caller's selectRange in place, and the comment says so. The forward range call must still mutate that argument rather than return a copy. transformPoint and inverseTransformPoint pass a result point that may be the same object as the input, since callers pass modelPoint twice. transformForward and transformInverse have to tolerate that aliasing just as a and b did. The escape path still sets action mode 'S' on the bean. The creation path still detaches the bean before showing the note dialog.

Other files must change too. The page transform class needs the renamed methods, including a rect overload and a point overload that takes a result argument. The bean has to expose getVueClipper. The sibling markups move to the same names; their edits also rename getOptions, getSettings and getLocale to getProfile and turn isActive into !isIdentity. Any remaining callers of the old names still need a sweep. I also need to check that getMarkupBean3() returns the same instance k() did, or the note could end up talking to a different bean.

For tests, I want to pin down that a forward then inverse page transform round-trips for a point, a polygon and a range. I also want to pin down that isEntityReached still leaves the caller's range in page space afterwards. Bounding rects, hit tests on the leader polygon, and the note rectangle rebuilt after dragging a corner should match what the old calls produced for the same page transform. A case with a non-identity transform matters most, because an identity transform would hide a swapped direction.